ShapeBox no longer fits the layout API its base classes and callers now use. Its measure, arrange and place steps, size fields, location accessor and handle parameter still use older names, so the overrides no longer match. ShapeBox should take part in the measure, arrange and place passes again. It should report its inner shape's size and return its location for the hit area and handle, so chart shape items lay out and respond as before.

Today ShapeBox builds its ShapeRenderer from settings.parts.source. In applyTo it runs applyTo and then reset on that child, and copies the child's measuredWidth and measuredHeight into its own. verify throws a NullPointerException once the shape field is cleared, and reset does nothing. getHitArea and createHandle both build a FloatPoint from getPosition(). The surrounding code now speaks a different vocabulary. CircularLayout calls measure on its ItemBase items, and ConnectorShape7 reads getLocation(). The base classes probably expose measure, arrange and place, width and height, and getLocation, and the settings probably carry the part as parts.shape. Against those, every @Override here except getHitArea fails, and the stale field reads stop compiling.

I'll rename in place rather than add adapter methods, because the old names would only keep two vocabularies alive. The order matters: the child must be measured and then placed before its width and height are copied, as the existing comment says. The null check in arrange stays, and place stays empty. createHandle's parameter becomes a TextBox to match the new base signature. That is worth confirming against the base class and any other callers. A test should check three things: after measure, ShapeBox's width and height equal the inner shape's; getHitArea and createHandle return getLocation's coordinates; and arrange still throws when the shape is null.